In the famous-teacher list, a row whose teacher has no name, no teaching years, or no image path keeps showing the values from whatever row last used that recycled view. As a result, one teacher's data appears next to another teacher. When a field is missing, the row should show it empty instead.

Right now `onBindViewHolder` in `FamousTcAdapter` only writes to `tearchName`, `tearchYears` and `teachHead` when the value is present. The name and year are checked against null, and the image is checked with `TextUtils.isEmpty` on `getImgUrl()`. RecyclerView reuses holders, so when a value is missing the view keeps whatever an earlier bind put there. Province and school are always set, so they are fine. The fix is to give every conditional an else branch that resets the view. The text fields get an empty string. For the image, I call the image loader's `displayImage` with a null URI and the same options. The reset then goes through the loader, so a pending load for the old URL on that view probably gets cancelled. Setting the ImageView directly might not do that, and a stale request could still land later.

What happens with a null URI depends on `UniversalImageLoader.getOptions()`. If the options define an empty-URI image, that image shows. If not, the view is probably just cleared. That part still needs a look. I also update the comments to describe the new behaviour. A test should bind a full item and then a null-field item to the same holder. It should check that both text views are empty and that the image request was reset.